The field that holds a figure's dropped item in Snowman and SnowmanEnemy is called `snowball`, but it holds a generic PowerUp, not a snowball. Anyone reading the drop, hit-test, draw or collect code is misled into thinking it concerns a projectile. The field should be named after what it actually holds. The game's behaviour, drop chances and tap handling must stay exactly as they are.

Right now Snowman declares a package-private `PowerUp snowball` field, and SnowmanEnemy, which extends it, reads and writes that same field. Both classes use it in dropPowerUp, in isPointInPowerUp when state is 7, in drawPowerUp, and in collectPowerUp, which applies the effect and then nulls the field so a spent item ignores later taps. The methods already talk about power-ups, so the field name is the odd one out, and the base class comment calls the item "the snowball" too. I'll rename the field to `powerUp` in the declaration, fix that comment, and update every use in both classes. The chances (greater than 0.85 in the base class, greater than 0.75 in the enemy) and the null checks stay unchanged.

The field is inherited, so I rename it in the base class rather than adding a second field to the subclass. That keeps one slot for drawing and collecting. Reflection lookups by name will not fail at compile time: PowerUpTest calls getDeclaredField("snowball") on Snowman, and that string has to change to "powerUp" or the test dies with NoSuchFieldException. Other reflective or string references probably also need a search. The test should still confirm that injecting an item, collecting it, and tapping again finds nothing.